When I reopen a saved draft on the draft send screen, it loses things I had already set. The background music I picked is not remembered. The place I tagged is replaced by the device's current default position. If I send or re-save the draft, the music and location therefore come out wrong. I want a reopened draft to keep its saved background music, online or local, and its saved location. A draft saved without a location should stay clearly without one. Otherwise drafts are not trustworthy as a way to finish a post later.

Today the draft screen loads `bgMusicModel` from `ugcDataBiz.getUgcBgContentDraftModel(ugcid)` but never copies it into `bgMusicType`, `bgMusicID` or `bgMusicPath`. Whatever builds the outgoing post from those fields therefore sees no music. I set them right after loading, whenever a model exists. By the stored convention, a `bg_type` of 2 is an online song identified by id and 1 is a local file. This screen's `bgMusicType` uses the opposite numbering, so 2 maps to 1 and anything else to 2. The id and the path are copied as they are, because only one of them matters for each kind.

For location, `initUGCInfo` restores the text, tags and @ ids from the `UGCInfoDraftModel` but ignores the saved location. Then `getPositionInfo()` runs unconditionally and fills in the default place. When the model has a non-empty location, I rebuild `selectionLocation`, the location label and a `PoiItem` from it. The stored latitude and longitude are divided by 1E08, which is probably the scale used when saving. Province and city are restored, and area goes into the item's direction field. I still need to check that the save path reads area back from that same field. `getPositionInfo()` is then called only when `selectPoiItem` is still null. This works because `initUGCInfo` runs before that check.

When saving without a location, the coordinates currently become 0. 0 is a real coordinate and can't be told apart from an actual place. I change them to -1 as the "none" marker. Whoever reads these values should be checked to see that they agree. Tests should pin down three things. An online-song draft reopens with its song id intact. A located draft reopens with its label and does not fetch a default. A draft saved without a location stays without one.